The trip screens are not robust. Before any theme has been chosen, the "color" preference is empty, because StartActivity leaves it that way on every launch. The trip list, the trip detail and the itinerary screen should still open in that state, in the default look, instead of failing. When the trips request fails, the app should stop waiting: the "查看更多" footer comes back, the "请检查网络连接" toast appears, and the trip's loading dialog closes. The itinerary should not open for a trip that never loaded. The itinerary's back button should close it.

Today TravelActivity copies the "color" preference straight into mColor and passes it to Color.parseColor for the title bar. An empty string there throws, so the screen cannot open on a fresh install where no theme has been picked yet. getTravel also posts nothing to the handler when the reply is null or empty. A failed page leaves the list footer spinning forever, and no message tells the user anything. On the handler side, a page whose list comes back null just breaks out. It neither refreshes the adapter nor ends paging.

The fix in TravelActivity is to keep the black default when the preference is empty and only adopt it when it has text. That is simpler than writing a default into the preference, which StartActivity clears on each launch anyway. For failures I want getTravel to always send what 17, with no reply attached when there is none, so the handler stays the single place that decides what failure looks like. The handler should then show "请检查网络连接" and stop the footer. On the first page with a null list it should still call notifyDataSetChanged after clearing, so stale rows don't linger. On later pages with a null list it should disable pull-load and call stopLoadMore, the same as after a short page. TravelDetailActivity and XingChengDetailActivity probably read the same preference and need the same guard. The detail screen's loading dialog probably also has to be dismissed on a failed request, and its rl_xingcheng click has to refuse to start the itinerary while the trip is missing. Those two screens still need a look.

In the tests I replace the weak layout-only itinerary test with one that empties the preference first and opens all three screens in a row. It then checks that the itinerary title reads "行程详情" and that tapping lin_back finishes the screen. The failure test loads the first page and waits for 10 rows. It then points HttpUrls.LVYOU_ZHUANQU_URL at an address the server does not serve, built by swapping "/StartButton/" for "/none/" in HttpUrls.IP, and restores the field in a finally block so other tests are unaffected.

With the bad address in place, the test taps the footer and waits for "查看更多" to return, then expects the network toast. It then opens a trip, waits for the latest dialog to stop showing, taps rl_xingcheng, and asserts that no activity was started. The null-list page branches are only reached through the handler, so I cover them by reasoning rather than by this test.